Several WebViews hard-code their background colours as raw hex literals and size themselves with a bare -1 for width and height. This makes the theme hard to keep consistent and the code hard to read. Backgrounds should follow the shared theme colours, and the layout sizing should say plainly that it fills the parent.

In GameWeb, the main WebView sets its layout params to ViewGroup.LayoutParams(-1, -1) and paints its background with the literal 0xFF070E16. Another WebView in the styled window does the same with 0xFF150E08, and the popup child window explains the -1 in a comment. The colours copy theme values by hand, so any palette change has to be repeated at each site. The magic numbers also hide the intent. I'll use LD.bg for the game view, since LD already holds the app's colours. Because it is a Compose Color, I need toArgb() and its import to get the int the View API expects. For sizing I'll spell out ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour is unchanged.

The sibling sites move too: the styled window takes WinTheme.bgBot, the popup drops its now-redundant comment, and two letter card borders take WinTheme.cardBorder. I should check that LD.bg resolves to the same shade as the old literal, or the background will flash a different colour while pages load. I probably can't test this in a unit test. A quick visual check on the game screen before content loads should cover it.